The filtered characteristics call is only tested with a plain instance id. Nothing checks what happens when a caller filters on a group the instance does not have while also asking for group descriptions in the CSTIC_GROUPS output. The expected result is one group row named after the requested group ("Unknown") with an empty description, with no failure and no dropped row. This needs a test so that the behaviour for unmatched filter groups stays stable.

Right now the read test calls getFilteredCsticsRfc once, with only INST_ID "1". It checks CSTICS_IN_GROUPS, where the first row's CSTICS table has 7 rows. That covers the unfiltered path. It never fills FILTER_GROUPS, and it never asks for an extra column such as GROUP_DESCRIPTION in the CSTIC_GROUPS export. So the case where the filter names a group the instance lacks, and the caller also wants descriptions, is untested.

I'll add a second call in the same test, next to the existing session calls. Its imports have INST_ID "1" and one FILTER_GROUPS row with GROUP_ID "Unknown". Its exports have GROUP_DESCRIPTION added to the CSTIC_GROUPS metadata. I'll reuse the imports/exports helpers and the column helper rather than build a separate test. That keeps setup on the same session and in the same style as the other assertions. I change no production code; I only want to pin the current contract.

The test should check two things. CSTIC_GROUPS comes back with exactly one GROUP_NAME, "Unknown". Its GROUP_DESCRIPTION is the empty string, not missing, and the call does not fail. Comparing whole lists catches extra rows as well as wrong values. One thing still needs a look: whether the session really fills the added description column when the group is unknown. If it doesn't, this test will show that, and then the implementation needs fixing, not the assertion.